The data-binding constructors in this module and its siblings clear view tags with `setTag((Object) null)`. The `(Object)` cast adds nothing and makes the generated-style code harder to read. We want plain `setTag(null)` calls everywhere, with the same runtime behaviour.

In the `PriceSummaryBinding` constructor, the root `LinearLayout`, `mboundView1`, `mboundView3`, `titleText` and `subtitleText` each have their tag cleared with `setTag((Object) null)`. The same pattern shows up in `PlaceCardBinding`, `DriveUpOptionsBinding`, `CheckoutActivityBinding`, `OptInBinding`, `AppBarRecyclerBinding`, `SearchFragmentBinding` and probably more binding classes. `View.setTag` has an `Object` overload and also a two-argument keyed overload. A single null argument resolves to the one-argument `Object` version without any cast, so the cast is just noise.

I'm dropping the cast and changing nothing else. Assignments, `setRootTag`, the `ClickHandler` callbacks, `mDirtyFlags` and `invalidateAll` stay exactly as they are. I still need to confirm that none of these view types declares its own one-argument `setTag` overload that would make a bare null ambiguous. The compiler would reject that anyway. No behavioural test is needed because the method called is the same. A clean build of every touched binding is what proves it.